When a WeChat transfer for a withdrawal comes back as still in progress, the withdrawal is marked failed and the full amount, fee included, goes back to the wallet. The transfer may still be paid, so the user could get the money twice. An in-progress transfer should stay pending with the money out of the wallet.

Right now the withdraw method treats three cases the same way: a null response, a `TransferToUser.TransferBillStatus.FAIL` state, and a `TRANSFERING` state. In each case it sets status 4 on the record, returns the requested money (fee included) to the wallet, and gives the caller an empty string. For a real failure that is correct. For `TRANSFERING` it is not. WeChat may still complete that transfer, and then the user holds both the paid-out money and the refunded balance.

I'll narrow the failure branch to a null response or `FAIL`. `TRANSFERING` then falls through to the same handling as the other non-failure states. I am not adding a separate branch, because an in-progress bill is not settled either way, and the later path already deals with bills that are not final. I'll also fix the comment, which today says the opposite.

A test should stub the pay endpoint to return only `{"state":"TRANSFERING"}` and then call addWithdraw for 10 against a balance of 100. It should check that the record keeps status 0 and that the balance stays at 90.00.